The DICOM viewer code still lives under the pacs.app.hhmedic.com package namespace. It needs to move to pacs.app.galmenix.com so it matches the app's current identity. Every source file, including this spatial-parsing view model, should compile and resolve its references under the new namespace.

This helper parses spatial information from an HHDicomSpaceModel. It is declared in pacs.app.hhmedic.com.dicom.widget.viewmodel and imports Point3D, Transform3D and HHDicomSpaceModel from the hhmedic tree. Other classes are being moved to the galmenix root, such as the window classes, DicomViewModel2 and the sync coordinator. Once they move, this file would end up in a package that no longer matches its siblings, and its imports would point at classes that have moved. So I change the package line and the three imports to the galmenix root and leave the body untouched. I keep class names like HHDicomSpaceModel as they are, since renaming types is a separate and larger change.

The rename only works if every file moves together. That includes the R import and the binding classes. The directory layout, the manifest and any Gradle applicationId or namespace probably need a look too. The test is simply that the whole project builds and that the viewer still opens and syncs windows as before. After that, a search should find no leftover hhmedic package strings, including in layout XML or reflection-based references.